Each time the news details screen is torn down, the one-off delayed task that destroys the WebView leaves a background timer thread alive after the task has run. Over repeated openings these threads pile up and waste resources. Once its single job is done, the timer's thread should end.

While cleaning up the screen, the code enables built-in zoom controls on mWebNewsdetailsFragment, hides it, and schedules a TimerTask on a new Timer with the delay from ViewConfiguration.getZoomControlsTimeout(). The task hands the destroy call to Tools.runOnUI. Nothing ever cancels that Timer. Its thread is probably non-daemon and keeps waiting for more work after the task runs, so each teardown leaks one idle thread.

I will hold the Timer in a final local and call timer.cancel() as the first statement in run(). Cancelling from inside a task is allowed: the task that is running finishes, and the Timer thread then ends. Because this is the Timer's only task, no other work is lost. The Runnable is still posted to the UI thread after the cancel, so the delayed destroy happens just as before. A test should check two things: the WebView still gets destroyed after the delay, and the timer thread is no longer alive once the task has run.